The index hint panel misbehaves when it has no query code callback, as in the query options. With a hint by index name switched on, reloading the index names crashes instead of keeping the hint, so the selected index should survive the reload. Setting a hint value that is not accepted should also not leave the panel marked as hinting. Finally, the left-hand column of the hint panel is measured and sized on different kinds of controls, so its rows do not line up.

In the handler that reacts to an index-name change, the code calls computeHintValue, runUpdateQueryCode and fireChanged, and then calls updateQueryCode.run() directly as well. runUpdateQueryCode probably already guards the callback, so that last call runs the update twice. When the panel is built with a null callback, as the query options build it, it fails. Reloading the index names while a hint by name is on probably goes through this path. I am removing the extra direct call and keeping the guarded one. In setHint, useHint is set to true before the value is applied. If the value is neither a string nor a document, the method throws, and the flag is left true with no valid hint behind it. Setting the flag only after applyIndexName or the document branch succeeds keeps the earlier state when the value is rejected.

The label-width code does not agree with itself. computeLabelWidths measures Buttons, but applyLabelWidths sizes Labels. The first-column children are probably wrapper Composites, not bare Buttons or Labels. I will pick them out in both methods the same way: any Composite that is not a Combo or a CodeEditor, since those two belong to the second column. The wrapper that holds specButton also gets a height hint of 100, probably so it lines up with the editor beside it.

The test needs a shell and a panel with a null callback. It sets the hint to "qty_1", calls refreshIndexNames, and checks that getHint still returns that name.